The cashback type interactor declares its reactive return types with the unclear aliases m85 and omh instead of the RxJava types they stand for. That makes signatures like observeCashbackTypeChanges, startCashbackTypeResettingIfNeeded and saveCashbackType hard to read and inconsistent with code that already uses Completable and Observable. The signatures should name the RxJava types directly, in line with the other interactors and presenters getting the same cleanup, with no change in behaviour.

In this interactor, observeCashbackTypeChanges returns omh<CashbackType>, and startCashbackTypeResettingIfNeeded and saveCashbackType return m85. The multi-cart branch also builds its no-op result with m85.n(). From how these values are used, omh is Observable and m85 is Completable. Other places in the codebase, such as MapEventsMediator, LocationProviderImpl and PassportInteractorImpl, are moving to io.reactivex.Completable and io.reactivex.Observable. A newly written ShippingTypeInteractor interface already uses those types. So I swap the imports and rename the types in the signatures and in the Completable.n() call. Operator calls like .g(...) and u4p.z stay as they are, and so does u4p for the Single-like getCashbackType. I only touch the type names, not the chains.

The main risk is a mismatch. If m85 were not the same type as Completable, then callers and the repository methods setCashbackType and observeCashbackType would stop compiling. I'll need to check that the repository's declared types line up, or are migrated in the same sweep, and likewise any interface this class implements. The no-op factory n() has to exist on Completable with the same meaning. Behaviour should not change at all, so the existing tests for the reset logic and saveCashbackType should pass untouched. That covers SAVE_UP after a place change in single-cart mode, doing nothing in multi-cart mode, and sending analytics after the save. A successful compile plus those tests is the check I want.